The parse helpers in NumUtils keep a local result variable that they assign inside try, return right away, and return again from catch. This adds noise to a small utility, so tidy them. Callers must see the same values for empty, valid and malformed input.

The int parser returns defaultint when TextUtils.isEmpty(intStr) is true. Otherwise it sets ret to defaultint, overwrites it with Integer.parseInt inside try, and returns ret from both try and catch. When parsing throws, ret never gets reassigned, so catch is really returning defaultint. The float parser follows the same pattern with 0f, and its empty check returns 0.0f. The temporaries do no real work. I plan to return the parse result straight from try and the fallback literal straight from catch. This matches the cleanup going on in SpecialText and ScaleBaseUtils, where return values also stop passing through throwaway locals.

Behaviour must not change at all. A test should check that valid strings parse, that empty input gives defaultint or 0f, and that malformed input such as "abc" gives the same fallback. The catch still takes any Exception, so that stays as it is. No caller needs to change.